In the group call member list, the video button always starts a video call to that member. Users also want to upload video to the member or monitor the member's camera from there, the same options the dialer offers.

Right now the videocall_btn click handler sets the video size profile through VideoSizeSetting for the video-call action and then calls makeCall(2, member.getMemberNum()) straight away. No other video mode can be reached. The dialer's '#' key is getting a VideoManagerService selection dialog driven by SipdroidVideoSelectListener, so the member list should use the same dialog rather than a second chooser of its own. I'll call showVideoSelectDialog(getActivity(), …, member.getMemberName()) and hand it a new MemberVideoSelectListener that wraps the member.

The size setting can't stay ahead of the dial now. Each choice (call, upload, monitor) needs its own profile, so the listener has to set the right one before it dials member.getMemberNum(). The dialog title uses the member name, and since getMemberName() can apparently come back empty, I need to check whether the dialog handles a blank title. getActivity() may be null if the fragment is detached when the click arrives. A test should check that a video-call choice still dials type 2 with the video-call size profile. It should also check that each other choice sets its own profile before dialing.